Several GUI tests each carry their own copy of a recursive walk that collects Swing components of a given type inside a panel. ContactPanelTest and SessionAndParametersTest use identical copies, and HelpPanelTest has its own single-purpose variants. The duplication should go so that every test uses one shared lookup with the same behaviour.

ContactPanelTest has a private generic find(Container, Class<T>, List<T>) that walks getComponents() recursively. It adds a component when it matches the type and otherwise descends into it if it is a Container. Callers must pass in a fresh ArrayList for the results. SessionAndParametersTest has the same method, and HelpPanelTest has separate text and image helpers that return only the first match. I plan to put one package-private helper, Components.find(Container, Class<T>), in the GUI package next to the tests. It builds and returns its own list, so callers lose the ArrayList boilerplate. It also lets ContactPanelTest drop its Component, Container and ArrayList imports.

The shared version must keep the old semantics exactly. Matches come back in the order they were added, and a matching component is not searched for nested matches. That matters because send relies on positions: the first JTextField is the name, the second is the address, and the first JTextArea and JButton are used. The ContactPanelTest helper needs to reach the helper, and since it is package-private the test has to be in the GUI package, which probably still needs a check. The existing GreenMail-backed send tests should keep passing unchanged, and that confirms the ordering still holds.